The quick-message guide's entrance animation plays out of order. The bob does not wait for the fade-in, does not repeat cleanly three times, and gets worse each time the guide is shown again. Order should be: hold, fade and lift together, then three bobs.

Right now the same straightAlpha and straightYAnimation instances go into set0, set1 and set2. An Animator can only sit in one place in a timeline, so the three "repeats" fight over one object and the bob probably runs once or unpredictably. The field animation is also reused. Each time the guide shows, I add more play() relations to an AnimatorSet that already holds the old ones. And playSequentially(animatorList) on that same set is not tied to descAnimation, so the bob can start before the fade-in is done. straightYAnimation is also hooked after descAnimation on its own, which is yet another owner for the shared instance.

My fix: set1 and set2 get clones of the two animators. I cancel the old animation and build a fresh AnimatorSet each time it is shown. The three sets go into their own sequential bobSet, and bobSet is played after descAnimation. That way the comment's order really holds. Cloning is simpler than writing three factories. A test should check the start order: alpha, then descAnimation with translationY, then set0, set1 and set2 one after another. It should also check that showing the guide twice does not stack extra animations.